The theme-colour accessors on the app config model carry names taken straight from the server's JSON keys, such as getMain, getStartNavbar, getFontColorHead and getBackground. They don't say what each colour is used for, so screens that apply toolbar and background colours are hard to read and easy to wire up wrongly. Rename the accessors to describe their role, and keep the JSON mapping and the runtime behaviour the same.

In BonusSpecialsActivity the screen takes the config section's toolbar, reads its main ThemeColors, and parses three strings with Color.parseColor. It uses getBackground for the root layout, getStartNavbar for the toolbar background and getFontColorHead for the title text. The same pattern appears in the checkout, web, active-orders and delivery-details screens and in BaseActivity's progress dialog. The accessor names mirror the serialized field names rather than how the colours are used. I want role-based getters instead: getThemeColors, getToolbarColor, getText, getBackgroundColor and getProgressColor. The @SerializedName fields stay as they are, so parsing is unchanged.

Because the getters are renamed, not aliased, every caller has to move in the same change, including the Kotlin property accesses (section?.toolbar?.themeColors, toolbarColor, text). Other renames in AppConfig, such as getPriceColor, getColors and isPickupEnabled, probably have callers elsewhere that still need a look. The null handling stays the same: a missing section or toolbar still passes null to Color.parseColor. A test should check that each renamed getter returns the same JSON-backed value as before.